The async tasks read failure information from their stores under different field names and call differently named error handlers and toast helpers. A failed city-data load should go through the same shared result handling and toast call as the other tasks. That keeps error reporting consistent and makes it easier to maintain.

Right now LoadCityDataTask handles a failure in onPostExecute like this. It checks cityStore.failType against 4, and for anything else it calls activity.handleError with failType, statusCode, errorMessage and errorDetail. After that, if no network is available, it shows the net_no_cool toast through ToastUtil.showToast. The other tasks are moving to a single shape: the store exposes status, statusCode, errorMessage and errorDetail, the activity exposes handleResult, and the toast helper is ToastUtil.show. So this task should read cityStore.status and call handleResult with the same argument order. The offline toast still comes after the handler and still has the same condition.

I am only renaming, not changing behaviour. Status 4 still skips the handler, and the network check does not change. I still need to check that cityStore's class actually renames failType to status, that the activity base class offers handleResult with this signature, and that ToastUtil.show accepts a string resource id. A test should confirm two things. First, status 4 never reaches handleResult while any other status does, with its fields passed through. Second, the offline toast appears whenever a failed load finds the network down.